Logging out wipes the saved email, so the login screen comes back empty even when "Remember me" is checked, which it is by default on a fresh install. After logging out, the login screen should still show the last email used, while the rest of the account data (user id, token, password and so on) is still cleared.

Today SPUtils.clearAccount drops every key in ACCOUNT_KEYS, and that list includes USERNAME. Its doc comment already says app flags like RememberMe survive logout. But the remembered email is stored under USERNAME, which is wiped with the session data, so the flag has nothing to fill in. I could have the logout path re-write USERNAME after clearAccount, or add a special case there. It is simpler to take USERNAME out of ACCOUNT_KEYS and update the two comments to say it is kept. PASSWORD stays in the list, so only the email persists. One case still needs a look: whether the login screen only pre-fills USERNAME when RememberMe is set.

In ProfileFragmentTest, I rename the logout test to match the new behaviour. It keeps the checks that USERID is empty, the menu is finishing and LoginActivity2 starts. It then launches the launcher through LaunchApp.startLauncher() and checks that et_username reads "demo@example.com". A comment in the test notes that "Remember me" is checked on a fresh install.